The app tests read the fake server's in-memory store directly, for example social.messages and tracking.bodyLogs, while the app's requests are being handled. Those reads are not coordinated with the server's writes, so a test can see a half-updated collection, or a check can pass or fail at random. Every test that looks at server state needs to read it consistently, so that results are reliable.

In MessagesTest, sending a message and deleting it are both checked by reading social.messages straight from the server store. The single lookup finds the sent message, the waitUntil polls until that message is no longer in the list, and the last test looks up the reply's toId. The fake server probably changes these collections on its own request thread. Iterating over them from the test thread without holding the same lock can race with a write. The result can be a concurrent-modification failure or a stale answer. ProgramTest already wraps some of its store reads in synchronized(server.store), which suggests that is the lock the server uses.

I would rather not repeat synchronized blocks in every test, so I'm adding a small shared helper, stored { ... }, to the presentation test utilities. It runs the block under that lock and returns its value. Each store read here gets wrapped in it, including the read inside each polled condition, so that every poll takes the lock again and never holds it while waiting. The captured sent message is compared by equality under the lock, which is fine. The same wrapping is needed in BodyLogsTest, ExerciseTest and InnotechScaleTest. The existing assertions already cover this. They should keep passing, and without flakes.